The action card editor's view model does not fit the rest of the app. It extends a different base class from the other view models. It holds its integer fields in a different state type and relies on its own text, regex and collection helpers. Its fields carry names such as formula, race, notes and hasChanges that do not match what the loader and screens expect (damage, duration, description, dirty and so on). It should build against the same foundations and expose each field under the name its callers use. Validation messages, snapshot format and dirty detection must behave exactly as they do now.

Today CreatureViewModel extends e1_2. It keeps level, armorClass and speed in IntStateHolder and seeds its tag set from EmptySetValue.INSTANCE. It sorts and joins tags through CollectionHelpers, checks blankness with TextChecks and matches separators with RegexPattern. Its public fields have names like nameInput, formula, race, className, notes, resultText, formulaError and hasChanges. The baseline for dirty detection is savedState, and two plain fields are called pendingName and pendingId. The other view models that change alongside it, such as ProfileViewModel and the new library view model, extend androidx ViewModel and keep integer state in y0.a2_2, so this class is the odd one out. Callers that read it by the names they expect cannot reach its fields.

The fix is to line the class up with those neighbours without changing what it does. It will extend ViewModel and use a2_2 for the three int states, which become typeIndex, actionIndex and level. The empty tag set and the sort-and-join step move to the helpers in y8, namely m0_2.a and i0_2.K over i0_2.X, keeping the same arguments. I do not know exactly what those y8 names stand for, so I will keep the call shape identical to the current join. Blank checks move to StringsKt.isBlank and the separator check moves to kotlin's Regex with containsMatchIn. The pattern text and both Russian messages stay as they are.

Each field gets the name callers use. The repository becomes actionRepository, and the string fields become name, range, damage, damageFilterTypes, duration, components, school, classes, description and imagePath. The results become nameError, typeError, levelError, damageError and actionId. The flags become loaded and dirty, savedState becomes savedSnapshot, and the plain fields become sourceUid, deletedAt and syncUid. I could rename the accessors too, but getFormula and getNameInput probably have other callers, so they stay and now read damage and name. getResultText becomes imagePath(), a method that shares its name with the field, which Java allows. The loader asks for the snapshot as snapshot(). Renaming buildSnapshot could break whoever already calls it, so I add snapshot() as a thin delegate and keep buildSnapshot.

The snapshot order is the main hazard. buildSnapshot joins the name, the three ints, range, damage, the sorted tags, duration, components, school, classes, description and imagePath. Only the fields it reads and the tag helpers change; the local variable names and positions stay the same. If I swapped two sources by mistake, a stored savedSnapshot would stop matching and every loaded card would show as dirty. The sort before joining keeps the tag text independent of set iteration order. imagePath is still part of the snapshot, so changing the image still counts as an unsaved edit.

Beyond this class, the Java and Kotlin callers that read the old names will need a look and an update. The comment that savedSnapshot must come from buildSnapshot still holds, because snapshot() returns the same string.

A test should pin several behaviours. A fresh model with savedSnapshot set to snapshot() reports dirty as false after refreshDirtyFlag. Changing damage, or adding a tag, flips dirty to true. Tags {b, a} and {a, b} produce the same snapshot containing "a,b". snapshot() equals buildSnapshot(). In validateFormula, blank damage leaves damageError null. An unparseable formula sets the dice message. A parseable formula containing ";" or a bullet sets the separator message.